In an album's detail screen, actions on selected photos act on the wrong files when the day grid is showing. After I select photos in the day grid and open the more menu, delete, details, move to the private space and set-as-cover ignore my selection. They use whatever the date list has selected, which is often nothing or something stale. Also, after tapping a year to jump into the month view, the screen loses track of which date view it is in, and choosing the year view again misbehaves. Every action should apply to exactly the files selected in the view I am looking at.

The screen keeps two adapters. `yearMounthAdapter` backs the day grid, used when `currentDate == 0`. `mAdapter` backs the year and month lists. The more-menu code already knows this split: `currentSelectFavState` picks between `yearMounthAdapter.getSelectList()` and `mAdapter.getSelectList()` by `currentDate`. But the other menu actions always read `mAdapter.getSelectList()`. That covers `isShareBySelf`, every delete and detail branch, the move-in of `addToSecretSpace`, and the single-file owner check when a cover is set. So in the day grid these actions get `mAdapter`'s selection rather than the one the user made.

I'll add one small accessor, `selected()`, that applies the same `currentDate == 0` test the fav-state line uses. All those call sites in the more dialog, `addToSecretSpace` and the cover code will read from it. I could instead mirror the day grid's selection into `mAdapter`. That would mean keeping two selection sets in step across select-all, clear and view switches. Choosing the adapter at the moment of use is simpler and matches what the code already does for the fav state. I'll leave the fav-state line as it is; it already chooses correctly.

The operation dialog further up has the same problem in another form. Its delete, details and move/copy branches also read `mAdapter.getSelectList()`, even though a `selectList` is already in scope there. That is probably the selection the dialog was opened with. In one branch `mAdapter.selectAll(false)` runs right after the switch, so reading the adapter again is fragile anyway. Those branches will use `selectList` for deleting, for the detail request and for filling `MyApplication.operateList`, so the files acted on are the ones the dialog was opened for.

The second bug is in the click on a year. With `sortType == 1` the handler calls `filterData(2)` and checks the month radio button, but it never sets `currentDate`. The field still says the year view while the month list is showing. Anything keyed on `currentDate` then sees a stale value. That now includes `selected()`, plus probably the radio group's check handling, which would explain why the year view cannot be re-chosen cleanly. Assigning `currentDate = 2` as part of the `filterData` call keeps the field and the displayed view in step before the radio button is checked. I still need to look at how the radio listener compares against `currentDate`, to be sure this doesn't cause a second, redundant filter.

Edge cases: `addToSecretSpace` calls `selected().get(0)` to get the root path. That relies on the selection not being empty, so I'll confirm the guard before `showLoadingDialog` still covers this in the day grid. Calling `selected()` more than once is harmless, since it only returns the adapter's list. Mixed selections across views can't happen through this path, because only the visible adapter is read.

Tests should select photos in the day grid and then run delete, details, move to the private space and set-as-cover. Each should check that the device receives exactly those files, and that a single shared file passes its sharer as the cover's owner. Another test should tap a year, land on its months, and then choose the year view again and see it take effect. The operation dialog's delete and move/copy should also be checked against the files it was opened with.